A Loto bet played at a point of sale and saved as a flash code shows up as a card in the game's list of flash codes. Tapping that card, though, does not reliably open that code's detail. That leaves a user with no path from the list to favourite the bet's grid or delete the code. The card should open the detail of the code it represents. From that detail, the grid's heart should save the grid as a favourite, and "Supprimer" should delete the code, return to the flash-code home and leave the game's list empty again.

The screen test for flash codes already drives a Loto bet from a point of sale all the way into the game's list. It checks that a card starting with "135796" appears and carries "Grilles1" and "Mise2,20 €". It stops there: nothing taps the card, so nothing proves the list's own navigation leads anywhere useful. That is the gap a user hits. The card is visible, but it is not a working entry point into the code.

The cause is most likely in `RalsaViaCardUiMapper`. It builds `RalsaViaCardUiModel` with `id = bet.id`, and that id is probably the local row key. The detail screen is most likely looked up by the bet's external identifier, so a tap hands over an id the detail cannot resolve. I could change the detail side to accept the internal id instead. But the external id is what identifies a flash code everywhere else, including the datamatrix path, so the card should carry the same identity. Setting `id = bet.externalId` in the mapper is the narrower fix. I still need to check that nothing else consumes the card's `id` as a database key.

The test then has to follow a real user's path, not call the detail directly. It clicks the clickable node whose text starts with "135796" and waits for a started activity. It opens that activity and waits for "Montant de la mise". The detail is a scrolling list of sections, so "Grille n° 1" and "Supprimer" may not be laid out at first. I will scroll through the node that exposes `SemanticsActions.ScrollBy`, in steps of 300 for up to 20 rounds. A node only counts as shown once its bounds have real height, and if it never appears the helper fails with the screen's texts so a failure is readable.

The heart has no label. I will find it as the clickable node with empty text whose centre falls within the vertical bounds of the "Grille n° 1" row. That is fragile if another unlabelled control shares the row, but it matches how the title row is laid out now. For evidence I will open the Room database "room-database" read-only. Before the tap, `FavoriteGridLotoEntity` must be empty. After it, that table must hold exactly "1,3,5,7,9". I will also read `RalsaViaDetailViewModel` from the activity's `ViewModelProvider` and confirm the first grid's `favorite.isFavorite` is true, so both the stored row and the on-screen state agree.

Deletion comes next. Before "Supprimer", `RalsaViaLotoEntity` must have one row, and after it zero. `FavoriteGridLotoEntity` must still have one row, because deleting a flash code should not remove a grid the user chose to keep. The started activity after deletion must target the same component as `TicketsNavigator.newIntent(app)`. The list activity, still alive, should settle to "Préparer un jeu" and show "Vous n’avez aucun jeu préparé pour ce jeu." That confirms the list refreshes instead of showing a stale card.

The new code needs a few imports: `SQLiteDatabase`, `ComponentActivity`, the semantics types, `ViewModelProvider` and `RalsaViaDetailViewModel`. The test's name should grow to say the card opens the code to favourite its grid and delete it. I will close the database handle before the last assertions. The existing check that `AppStartRunner.crashes()` is empty stays at the end, so any crash along the longer path still fails the test.